In the stock ledger initialization screen, a product picked earlier from the lookup dialog stays in use even after the user types a different product code. Validation should re-check the code whenever the typed value no longer matches the picked product, just as the warehouse field already does.

Right now, when the product code is non-empty, the validation path uses whatever pending `product` record exists and only queries for the code when `product` is null. The existing comment says as much: unlike the warehouse check, it never compares the picked record's code with the typed value. It counts on validation running right after a pick. If the user picks a product and then edits the code before validation runs, the stale record is used, and the wrong edition or spec data could follow from it.

I'll widen the condition so the lookup through `TransientRecordSet` and the error holders also runs when the pending record's `PROD_CODE` string differs from `prodCode`. This matches the warehouse pattern rather than clearing `product` in some other place. The null check comes first, so there's no null dereference. I'll update the comment too. A test should pick product A, type B's code, and check that B's data is loaded. Picking A and then validating A's code should still reuse the pick without a fresh lookup.